The row of place chips in the location picker goes wrong when it gets a new list of places. Chips from the earlier list stay and the new ones pile on after them. The old selection carries over. A row that was hidden by an empty list stays hidden once real places arrive. Selecting a place that has no name crashes. The row should always show exactly the latest list, with no chip selected until someone chooses one. It should reappear when places come back, and a nameless place should select its own chip. Stale or missing chips send people to the wrong place.

Today `initView` in `LocationFlowLayout` only adds. When the model list is null or empty it sets the layout to `GONE`. Otherwise it builds chips for the first `min(size, mDisplayNum)` entries and appends them to the layout and to `mTextViewList`. It never removes the chips from an earlier call and never resets `mCurrentSelectedIndex`. It also never sets the layout back to `VISIBLE`. `setData` probably just stores the list and display count and calls `initView`. So a second list appends its chips after the first list's, a stale index survives, and a row hidden by an empty list stays hidden.

The fix belongs at the top of `initView`. There I call `removeAllViews()`, clear `mTextViewList` and set `mCurrentSelectedIndex` back to -1. Then, in the non-empty branch, I set the layout visible before building chips. I could make callers reset the layout themselves, but `initView` rebuilds from the stored list every time anyway. Making that rebuild complete keeps each call self-contained, so no caller has to know about leftover state.

`setTextSelected` compares `model.getName().equals(...)` against each chip's `getError()`, where the chip keeps its full name. A place with a null name throws there. I switch to `TextUtils.equals` and treat a null name as "". That lets a nameless place match a chip whose stored name is empty. `TextUtils.equals("", null)` is false, so this only works if chips built from nameless places store "" rather than null. I still need to check how the chip builder fills that field. The early return for an empty list or null model stays as it is.

Edge cases to keep in mind: an empty list after a full one must hide the row and also drop the old chips. The clearing therefore runs before the visibility check, not only in the else branch. A `displayNum` of 0 or less still gives no chips. After a reset, nothing is selected until a click or `setTextSelected` picks a chip. The documented rule stays: no match leaves the index at -1 with all chips cleared. Selecting the nameless chip should also leave the other chip unselected, which probably relies on the clearing `setTextSelected` already does.

The test should drive the layout directly. Set an empty list and expect `GONE`. Set three places and expect `VISIBLE` with three children, then click one. Set a two-item list that includes a null name and expect exactly two chips, the right text on the first, and a null `getCurrentSelected()`. Clicking the first chip should report that exact model to the listener and mark it selected. Finally, `setTextSelected` with the nameless model should select the second chip only and make that model current.